The fields of GroupInfo, the result returned from a call request, have names that do not match what they hold. Call-handling code ends up testing "vibrateEnabled" or "soundEnabled" to choose between paths, which is confusing. The names should match the real meaning, and parsing of the existing JSON must keep working.

Today GroupInfo maps its serialized keys onto expireTime, message, notifyEnabled, soundEnabled and vibrateEnabled. The onCall handler in RobotAutoPlayAVActivity branches on !vibrateEnabled and then !soundEnabled to decide between opening the pay page and showing a notice. The comment there has to explain this in terms of vibration and sound. The data is fine. The names are the problem. These fields actually carry a uid, a sign, whether the request was handled, whether the balance is short, and whether the call may go ahead. I will rename them to uid, sign, handled, lackBalance and canCall.

I will change only the Java field names and leave every @SerializedName value as it is, so the wire format does not change. Adding explanatory getters instead would leave the misleading fields in place for the next reader. hiddenEnabled stays as it is. Missing keys still default to 0 or false, so canCall reads false when the key is absent. Every reference has to move, and the onCall branches and their comment must now use canCall and lackBalance. Other readers of GroupInfo probably exist, so I still need to search the project for them. A test should parse JSON that uses the existing keys and check that each value lands in its renamed field. It should also check that absent keys give false and 0.